Job 10, reading a translation aloud, is only checked at the view-model level. That check calls the speak method directly and never touches the translation screen, the translated card's speaker or the toast the user actually sees. I want a test that starts from the launcher like the job 9 mic test. A signed-in user types English, gets French, taps the card's speaker and hears "Bon matin". After switching the target to German, which has no voice, the same tap shows the app's "Speech isn't supported for German" toast and speaks nothing. This should pass through the real screen path.

This test class covers job 9 only. It chooses English to French, taps "Speak now", feeds Robolectric's recogniser and checks that "Stop listening" translates to "bon matin". Job 10 lives in the conversation test as translationIsReadAloud. That test drives the view model with speakTranslatedText and speakSourceText, and its no-voice case checks a state message, "Speech is not supported for this language". It never reaches the card's speaker or the toast. I'll add a screen-level test here and remove that one, so job 10 is pinned where the user meets it.

Two things probably stand between the screen and a passing test. The first is the engine. Robolectric's ShadowTextToSpeech records what is spoken and which languages are available, but its getLanguage probably doesn't report the language that was set, as a device engine does. If the app's reader consults getLanguage after setLanguage, the shadow would mislead it. So I'll register a small shadow subclass, Engine, through the test's Config, whose getLanguage returns currentLanguage. That is less intrusive than changing the app to suit the test double.

The second is threading. DebouncedSaveJob calls ttsManager.readAloud directly from its coroutine, which may not be on the main thread. The reader's callbacks update the screen and show the toast, and a toast needs the main looper. I'll wrap only that call in withContext(Dispatchers.Main). That matches what the view-model twin gets from viewModelScope, and it is narrower than changing the scope DebouncedSaveJob is launched in. The other callers of that scope still need a look before I'd touch it.

Driving the screen has a wrinkle. The language bar's cells and the card's tool cells have zero bounds, so performClick won't land. I'll add a tap helper that fires the OnClick semantics action on the first node with the text. If nothing has that text, it falls back to content description. It takes an index and then settles. The speaker has an unclear content description, "Copy Content". Index 2 should pick the translated card's first tool. For input, I'll take the first node with a set-text action, clear it, type "Good morning" and wait for "editable=Bon matin".

On edge cases, only Locale.FRANCE is added as available, so German really has no voice. Reading is debounced, so after the first tap I'll settle for up to 3 seconds until lastSpokenText is non-null, then assert "Bon matin". For German, I'll tap "French" to open the target language screen and pick "German", then wait for "editable=Gut Morgen" and tap the speaker again. The test should assert that the latest toast reads "Speech isn't supported for German". It should also check that lastSpokenText is still "Bon matin", which proves nothing new was spoken.

The test should pin down three things: the spoken text comes from the card's speaker through the real TtsManager, the no-voice path ends in the named toast, and that path doesn't speak. I'll save screenshots as j10-read and j10-no-voice, and extend the class comment to describe job 10. I also need to confirm the old conversation test's removal leaves no stale imports there.